The call-center test only checks that an ongoing ride makes the bubble appear on the map with the right count. Two things a busy passenger depends on are untested. Tapping the bubble should open the list of their rides, with both a finished ride and the ongoing one listed. A push about a ride that is not the current one (for example, a driver cancelling it) should post a notification whose tap opens the list of ongoing rides, not the map. Both paths should be covered so they do not quietly break.

Today `ongoingRidesShowTheirBubble` signs in, requests one ride, opens the ride-requesting activity wrapped in `MapScreen`, waits for `inMapOngoingRidesIndicatorLayout`, and checks that `inMapOngoingRidesText` contains "1". It stops there. Nothing checks where the bubble leads, and nothing checks what the app does with a push about a ride other than the one on screen. I want the test to follow both paths through to the screen the passenger actually lands on. I'm renaming it to `ongoingRidesShowTheirBubbleAndTheirList` to match.

To make the lists tell something apart, the passenger needs more than one ride. So I first request a ride, accept it, and mark it completed through `AppHost.control`, then request a second ride that stays ongoing. The bubble should still read "1". Tapping the bubble starts an activity. I take `nextStartedActivity` from the shadow of the screen's activity and build a `PreviousRidesActivity` from that intent. That list should reach 2 rows, so it probably shows past and current rides together.

For the push, I accept the second ride and deliver its `driverCancelled` status with `screen.push`. I read the last posted notification from the shadowed `NotificationManager` and build a `PreviousRidesActivity` from the saved intent behind its `contentIntent`. That list should reach 1 row, so the notification probably opens a view filtered to ongoing rides. Whether the cancelled ride should count there is worth a look when I run it.

Both lists load asynchronously, so I count adapter items with a small `rows` helper that reads the `previous_requests_rec_view` adapter's `itemCount`. I wait with `AppHost.waitFor` rather than asserting at once. Counting adapter items instead of child views avoids depending on layout passes. Taking `allNotifications.last()` assumes the cancel push is the most recent notification posted. That holds here because it is the last thing delivered. This needs imports for `NotificationManager`, `RecyclerView`, `PreviousRidesActivity` and `shadowOf`. The app may still need work so that the bubble's target and the notification's intent really point at these lists.